Pressing back on the wallpaper screen while online does nothing when the Appnext interstitial fails to load. The screen only closes after an ad has loaded and been closed. A failed ad, such as "No Ads", leaves the user stuck. Back should also close the screen when the ad fails. The stream opened to set a wallpaper should be closed after use instead of being leaked.

When online, onBackPressed builds an interstitial and calls loadAd. The activity finishes only after the ad loads and is closed. The OnAdError callback's adError has an empty body, so when the ad fails nothing calls finish() and back looks dead. The fix is to call finish() in adError. That is simpler than checking ad availability up front, and it matches the offline path. The comment on onBackPressed should say that an ad failure also finishes. The same gap exists in Two's back handling. There a failure should finish without opening Rate.

Separately, selectWallpaper passes openRawResource straight to setWallpaper and never closes the stream. I'll open it in a try-with-resources so it closes even when setWallpaper throws. The existing catch will still show the failure toast. Two's image download has the same leak around URL.openStream.

The test should set the stub's Interstitial.nextError, press back, and assert isFinishing(). The normal online path should keep finishing too.